The app-list adapter inflates its row layout from a bare integer and wraps each `findViewById` result in a redundant cast. A raw number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The row should be inflated by its named layout resource, and the view lookups should read cleanly.

`AppListAdapter.onCreateViewHolder` inflates 2131558551 with `parent` and `attachToRoot` false. Aapt assigns that number, and it is only valid for one build's R class. If resources shift, it can point at a different layout or crash. The row is the local-app item, so I refer to it as `R.layout.item_local_app`. I leave the parent and the false flag alone, because the RecyclerView attaches the view itself.

In `AppViewHolder`, the casts to `TextView`, `ImageView` and `CheckBox` are unnecessary. The generic `findViewById` infers the type from the field. The IDs `tlabel`, `iicon` and `cybox` stay as they are. Sibling adapters and `MainActivity` carry the same literal IDs and casts, the feedback dialog carries the same casts, and all should get the same cleanup, with magic visibility numbers replaced by `View` constants. A test should inflate a holder and confirm that all three views resolve with the right types.